The response adapter for the FullScreenTakeOverItem fragment still depends on unclear short names, such as zb.Adapters, zb.i_2, dc.JsonReader, reader.x1 and writer.I0, instead of the Apollo Kotlin runtime's public API. Neighbouring generated adapters are moving to the named Apollo API. This file needs to follow so the module builds against the library in one consistent way and so a reader can see what each call does. Parsing and serialising behaviour must stay exactly the same. That covers field order, the nullability of label, title and subtitle, the type-conditioned Label fragments, and the error when `__typename` is missing.

The adapter works today, but every runtime call goes through names that say nothing. The nested objects read keys with `reader.x1(RESPONSE_NAMES)`, and the result is treated as an index into RESPONSE_NAMES. Values are decoded through `Adapters.b(Adapters.c(Label, true))` or `Adapters.a_4`. Keys are written with `writer.I0(...)`. Before each fragment read the reader is reset with `reader.j()`. In Label, the type check is `i_2.b(i_2.c("FullScreenTakeOverItemLabelText"), customScalarAdapters.h(), __typename)`. The reader and writer parameters are typed as `dc.JsonReader` and `dc.JsonWriter`. Sibling adapters in the same package are being rewritten against `com.apollographql.apollo3.api`. If this file stays on the old names, it is the odd one out and probably stops compiling once the old symbols are gone.

I map each call from how it is used, not from its name. `x1` returns a position in the names list and ends the loop on anything else, so it is `selectName`. `Adapters.b` wraps adapters whose result may be null, so it is `NullableAdapter`. `Adapters.c(X, true)` builds an object adapter with a flag, so it is `ObjectAdapter(X, true)`. `a_4` reads `__typename` and `text` as strings, so it is `StringAdapter`. `I0` writes a key, so it is `name`. `j` comes right before re-reading the same object for fragments, so it is `rewind`. The Label check becomes `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. The other adapters being converted use these same replacements, which gives me confidence in the mapping and keeps the package uniform.

Some of those files keep aliases in their imports, such as `JsonReader as f_2` and `Adapter as a`. I don't want to carry that form here. This file already writes the reader and writer types fully qualified in each signature, so I use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` there. I import `Adapter`, `NullableAdapter`, `ObjectAdapter`, `StringAdapter`, `evaluate`, `possibleTypes` and `CustomScalarAdapters` by their real names. Nothing in this file uses lists, so I leave out `ListAdapter`.

The `true` flag on every `ObjectAdapter` has to stay. Label, Icon, Title and Subtitle all read `__typename` and then rewind to read the same object again, and that only works if the object was buffered. In ProjectHubQuery, some call sites pass no flag and become `ObjectAdapter(..., false)`. I must not copy that here. The behaviour I am preserving is as follows. The top-level item leaves a field null when its key is missing. Its toJson writes label, title and subtitle in RESPONSE_NAMES order, with nulls handled by the wrapped adapter. The two Label type checks stay independent of each other. Icon reads its fields with no type check. A missing `__typename` still throws IllegalStateException with "__typename was not found".

This file delegates to `IconImpl_ResponseAdapter.Icon` and `FormattedTextImpl_ResponseAdapter.FormattedText`. Both still need a look to confirm they accept the Apollo reader and writer types. If they do not, they need the same conversion at the same time, or the calls here will not type-check.

A test should round-trip representative JSON. One case is an item whose Label has `__typename` FullScreenTakeOverItemLabelText: only the text fragment should be populated, and toJson should write back `__typename` and `text`. Another is a Label of type FullScreenTakeOverItemLabelIcon, which should go through the nested Icon. An empty object should give an item with all three fields null. Title and Subtitle should both decode through FormattedText. An Icon or Label without `__typename` should raise the exact error message. Together these show that the renamed calls behave as the old ones did.